When a user picks a new category for a novel on the type-switch screen, the checkmark moves to the new choice immediately, before the save request finishes. If the save then fails (network error, server error or any other error), the list keeps showing the new category as selected even though nothing was saved. The screen should fall back to showing the category that was selected before, so it matches what is actually stored.

Right now the child-click handler in NovelTypeSwitchActivity updates the `novel` field in place, calling setCategory and probably setCategoryParentId, before it sends the save request. That is done on purpose, so that notifyDataSetChanged redraws the check right away. The request callbacks onError, onNetError and onServerError call hideLoading, onError and onNetError also call their super methods, and onServerError also shows a toast. None of them undo the in-place change, so the UI and the `novel` object drift from the server state. To roll back I need a snapshot taken before the mutation. Keeping just the old category id isn't enough, because the parent id changes as well, and maybe other fields do too. A shallow reference to `novel` would be no use, since it is the same object that gets mutated. So I deep-copy it with a JSON round trip through JsonUtils into a `previousNovel` field. If serialisation throws, I set the snapshot to null and skip the restore rather than crash.

The snapshot has to be taken after hasChangeParent is computed but before any setter runs. On failure, a small restore helper swaps `novel` back to the snapshot and calls notifyDataSetChanged on the expandable list adapter. This assumes the adapter reads `novel` from the activity field and not from its own stored reference; I still need to check that. I call the helper in all three error paths, each after hideLoading. A test should start a category change, force each kind of failure, and confirm that the previously checked item is selected again and that `novel` has its old category and parent ids.